The search screen no longer builds against the RecyclerView adapter library the project now uses. It implements a load-more listener under an unclear name, `d`, with a callback `a()`. It also calls adapter methods the library does not provide for paging, footers, data replacement and header/footer counts. It points at a layout and a feedback screen that the project now names differently. Search, paging, the end-of-results footer, the network-error retry footer and the "send feedback" dialog button should all work as before, using the library's real API and the project's current layout and feedback screen.

Right now the activity implements `SwipeRefreshLayout.OnRefreshListener`, an interface imported as `com.chad.library.a.a.d`, and `SearchResultView`. It overrides `a()`, which is the callback that posts a delayed load of the next page for the current keyword. The adapter is driven through `setPageSize`, `setData`, `resetData`, `addData`, `setLoadMoreEnabled`, `setFooterView`, `getHeaderCount` and `getFooterCount`. None of these match the method names of the quick-adapter base class that `SearchAdapter` should sit on. The short, unclear names give no hint of what each call means, so the screen is both fragile and hard to read.

The library offers the same behaviour under descriptive names, so I am mapping each call rather than writing my own paging. The listener becomes `BaseQuickAdapter.RequestLoadMoreListener`, and `a()` becomes `onLoadMoreRequested()`. `setPageSize(50, true)` turns into `openLoadMore(50, true)`, both where the adapter is created and after a fresh first page. Replacing the list becomes `setNewData`. Appending a later page becomes `notifyDataChangedAfterLoadMore(userSimples, true)`, and stopping load-more becomes `notifyDataChangedAfterLoadMore(false)`. For the first page, the old `resetData` followed by `setData` becomes `clearData` followed by `setNewData`. `clearData` is already called on `searchAdapter` in the empty-text branch, so it probably lives on `SearchAdapter` itself, but I should confirm that. The header and footer counts in both visibility checks become `getHeaderLayoutCount` and `getFooterLayoutCount`. The comparisons stay as they are: `<=` header + 1 + footer for the empty-view case, and `>` header + footer for the scroll-to-end case.

The footer handling needs the most thought. `setFooterView(null)` used to clear the footer and `setFooterView(view)` replaced it. The library instead has `removeAllFooterView` and `addFooterView`, and adding accumulates. The network-error retry click removes all footers before reloading, and a new query removes them before searching, so those paths stay clean. The end-of-results path adds a footer after turning load-more off. Since no further load-more callback should fire, it probably won't stack. Still, a network error on a later page after an end footer, or two error callbacks in a row, could leave two footers. I want to check those sequences.

Two references outside the adapter also move. The content view becomes `R.layout.activity_live_search`. The dialog's positive button now opens `FeedbackActivity` instead of `InFeedBackActivity`. Both have to exist elsewhere in the project, and the new layout must keep the view ids this activity looks up. `SearchAdapter` must extend the base adapter that exposes these methods. Those are the companion changes I need to verify, along with any other user of the old adapter names.

I am leaving the control flow alone. The empty-keyword branch still hides the list. The first page still shows the empty view with `img_content_default` when no users come back. The error path still shows `no_network_tip` with `img_signal_default` when only the empty-view row would be present. `RecyclerViewStateUtils.setFooterViewState` is still called for the end state.

A test should pin down several behaviours. Clearing the text empties the list and hides it. A non-empty first page replaces any old results and re-enables paging with a size of 50. An empty first page shows the empty view. A later page appends results. An empty later page disables load-more and shows exactly one end footer. A network error on a later page shows the error footer, and tapping it removes the footer and calls `presenter.loadPage` with the current keyword. The feedback dialog button should launch the feedback screen.